The test for the quote-refresh rate setting checks the interval in a brittle way. After setting the rate to 10 s, it idles a fixed 7 s and asserts that no refresh happened during that window. Timing jitter can make it fail spuriously. It should still prove that refreshes come well over 5 s apart, while tolerating scheduling delays.

Right now, after the first refresh lands, the test resets the price to "x". It calls Screens.idle(7000) and asserts the text is still "x", then waits up to 10 s for the next refresh. That fixed sleep is fragile. The refresh timer probably starts before the first refresh is observed, so the next one can come sooner than 10 s after we see the first. The idle window also adds its own delay. A slow emulator can push either end around.

I'd rather measure the gap directly. I take a timestamp right after the first refresh is seen and wait up to 15 s for the next one. Then I assert that the elapsed time is above 7500 ms, and put the measured gap in the message so a failure explains itself. A 5 s cadence would fail that bound, and a 10 s one passes with margin. The code comment describing the check needs updating to match. Nothing else in the test changes.